When starting a call, the permission prompt appears only if both microphone and camera access are missing. If just one is granted, the call proceeds without the other. The user should be prompted whenever either permission is missing. Separately, the activity's static reference should not outlive the activity once it is destroyed.

Today the check in BeldeTroStartCallActivity joins the two checks with &&. So on M and above it calls requestPermissions only when RECORD_AUDIO and CAMERA are both denied. A user who granted the microphone but not the camera, or the reverse, never gets asked, and the call probably fails later on the missing permission. Switching to || asks whenever either one is absent. The request itself probably already lists both permissions, so it can stay as it is.

The class also keeps a static `activity` field pointing at the running instance. Nothing clears it, so a destroyed activity stays reachable and may leak. I'll override onDestroy, null the field only when it still refers to `this`, then call super. Clearing it without that check could wipe a newer instance that has already set itself. A test should cover the one-permission-granted case and confirm the static reference is null after destroy.